The sign-up screen's activity is written against opaque single-letter types and methods for the fragment host, the fragment transaction and the tab layout, so it is nearly impossible to read or maintain, and it still imports PaymentSession and PlannerContext from the app.cyrazo package. It should build on the standard AndroidX fragment classes and the public Material TabLayout API, and take those two classes from their library packages, matching the other activities. Behaviour must not change: the same tab starts selected, tab switches swap the fragment, and activity results still reach the visible fragment.

Today SignUpActivity extends a type called e_2 and drives everything through calls whose meaning is unclear from their names. Tabs are selected with tabLayout.i(n).b(), added with j(), c(name) and b(tab, b_3.isEmpty()). Fragments are swapped by casting this.G() to k_2, wrapping it in e.o.a.a, and calling h(R.id.llContainer, fragment) and then c(). Results are forwarded with currentFragment.L(requestCode, resultCode, data). The comments next to these calls are the only clue to what they do, and those comments describe a fragment activity, a fragment transaction and a Material TabLayout.

So the work is to state that intent directly. The class extends FragmentActivity. showTabFragment gets the manager with getSupportFragmentManager(), calls beginTransaction(), then replace(R.id.llContainer, currentFragment) and commit(). Tab selection becomes getTabAt(n).select(). addTab uses newTab() and setText(). Result forwarding becomes currentFragment.onActivityResult. I keep the existing (FragmentManager) cast, which is redundant but harmless. The two cyrazo imports move to lib.payment.sdk.PaymentSession and sdk.mretail.core.PlannerContext. TypedMap stays in app.cyrazo. The other activities being converted do the same thing, so SignUpActivity should match them. I still need to check that nothing else in this class depends on the old package.

For adding tabs, I could keep the two-argument form and pass an emptiness check. That would mean reaching into TabLayout's internal tab list, which is what b_3 appears to be, and the public API does not offer that. The one-argument addTab(tab), as I understand it, already selects the new tab when the layout has no tabs yet. That is exactly what the old explicit expression did, so I use it. This is the same choice the neighbouring activities make. The comment above the call still talks about a second argument, so it should be reworded to match.

Ordering needs care. In onCreate the fragment is shown first and then the matching tab is selected. In setOffset, showTabFragment(_offset) runs before getTabAt(_offset).select(). I keep both orders. If the tab listener reacts to select() by calling back into setOffset, it would repeat a replace, but the old b() call would have done the same, so nothing gets worse. getTabAt can return null for an index that is out of range. The old i(n) probably behaved the same way, and offsets here are only 0 or 1 after two tabs are added, so I leave it unguarded. onActivityResult still assumes currentFragment is set. That holds because onCreate always calls showTabFragment.

In showTabFragment, the visibility of resetPasswordText per case stays the same: VISIBLE for LoginFragment at 0, GONE for SignUpFragment at 1. Case 1 still has no break and no default. Any other offset leaves the current fragment in place. Using commit() rather than an allowing-state-loss variant matches the old final call, as far as I can tell.

A test should start the activity on both of the onCreate paths and check that the right tab is selected and the right fragment sits in llContainer. It should call setOffset(0) and setOffset(1) and check the fragment type, the selected tab and the resetPasswordText visibility. It should confirm that the first tab added is the selected one. It should also send an activity result and confirm it reaches the currently shown fragment.